The first map argument of the phone-update and password-change contract methods is called `requestMap` in the contracts and `paramsMap` in the presenters. This suggests it carries body parameters when it actually carries request headers. The argument should be named for what it holds, the same way everywhere, so readers don't misuse it.

Right now `ReplacePhoneActivityContract` declares `updatePhone(Map<String, String> requestMap, Map fields)` on the presenter and `updatePhone(Map<String, String> requestMap, RequestBody body)` on the model. `ReplacePhoneActivityPresenter` implements it as `paramsMap`. `MineFragmentContract` and `MineFragmentPresenter` have the same split for `changePsw` and `postChangePsw`. Even the doc comment on `changePsw` calls it a "request map". The name tells a caller nothing about whether these entries become query or form parameters or headers. The body data already travels separately, as `fields` or a `RequestBody`. So this map is the header set, and `headers` is the honest name.

It's a pure rename: Java parameter names don't affect signatures, so overrides and callers keep compiling and behaviour doesn't change. The presenter's `updatePhone` passes only `map` to `LoginAppApi.updateMobile` and never forwards the header map. That stays as it is; I'm not touching it here. I'll fix the comment text along with the names. No test is needed beyond a build.